Several UI tests repeat the same key sequence to get from Home to the Night Shift at Orbit Station film page and wait for "More Like This". That duplication is brittle and makes each test harder to read. The tests should reach that page through one shared, named entry point, the way they already reach Quiet Valley.

Right now PlayerTest opens Home through `run.openHome()`. It then steps DPAD_RIGHT, DPAD_RIGHT, DPAD_DOWN, DPAD_CENTER and asserts that "More Like This" appears before it starts its own flow. SourcePickerTest opens with exactly the same four steps and the same assertion. AppRun already has `openQuietValley()` for the series, so the natural fix is a sibling helper in AppRun for the film. It would return the same `Pair<MainActivity, Screen>` so both tests can keep destructuring it. If the rail layout or focus order ever changes, the fix then lives in one place.

Inside the helper I'll use `check` instead of JUnit's `assertTrue`. AppRun is test infrastructure, and a failed wait there still has to stop the test. Everything after navigation stays as it is in both tests: PlayerTest still steps down and center and waits for the 2160p release label. Nothing new needs testing, since both existing tests exercise the helper and should pass unchanged.